The public API of Timeout has methods with opaque one- or two-letter names: a, d, h_, f and j_. Their Javadoc says what they do, but the names do not, so call sites read poorly. These methods should have descriptive names matching what they do: set the timeout, read it back in nanoseconds, read the deadline, clear the timeout, and clear the deadline.

Timeout currently exposes a(long, TimeUnit) to set the per-operation timeout and d() to read timeoutNanos. It also has h_() to return the deadline, which throws IllegalStateException when there is none, and f() and j_() to clear the timeout and the deadline. Meanwhile hasDeadline and deadlineNanoTime(long) already have readable names. The odd names are unclear and inconsistent with those neighbors. I'll rename them to timeout, timeoutNanos, deadlineNanoTime, clearTimeout and clearDeadline. The getter deadlineNanoTime() then overloads the existing deadlineNanoTime(long) setter, which is fine in Java and mirrors the field name. Bodies, validation and return values stay exactly as they are.

Every override and caller must move with the rename. ForwardingTimeout overrides each of these and delegates, so its overrides need renaming or they stop compiling. IoBufferTest calls a and d, and a search for other callers is probably still needed. BufferedSink and RealBufferedSink have similar single-letter names that I'll clean up in the same pass. The existing forwarding test should keep pinning down that setting a timeout through a swapped delegate reaches only the new delegate.